When a moment's reservebscene element lacks the fontcolor1 or fontcolor2 attribute, the parsed font color comes out as the literal text "null" instead of staying empty. Separately, a malformed moment XML can keep the parser looping and logging after an exception. Both need fixing.

In the reservebscene branch, the value of getAttributeValue for fontcolor1 and fontcolor2 goes straight into the StringBuilders. When the attribute is absent the value is null, and StringBuilder.append of a null String writes the four characters "null". Callers then probably try to use "null" as a colour. Guarding each append with a null check keeps the builder empty, which callers can treat as "no colour". I prefer this to appending an empty default, since skipping the append already leaves the builder empty.

In the later parse method, the catch block prints the stack trace and logs the message and the whole xml, but then falls back into the enclosing loop. After a parse exception the parser is likely stuck, so it may throw again and again, spamming the full XML into the log. A break at the end of the catch leaves the loop and keeps whatever was parsed before the error. Tests should cover a reservebscene element with no colour attributes, expecting empty builders, and a truncated XML, expecting the parse to return after one logged error.